On the employee collection stats screen, tapping buttons before any stats have loaded can act on data that is not there yet. When a reload comes back with no entries, the empty-state message is not shown, and entries from the earlier load stay on screen. Taps other than the date picker should do nothing until data arrives, and each refresh should show the empty view or the new results accurately.

Right now `onClick` runs its switch whatever the state of `empCollStatsData`. Before the first response arrives, any click apart from `R.id.iv_date` can therefore touch a null object. I want an early return at the top of `onClick` when `empCollStatsData` is null and the clicked view is not the date icon. The date picker has to keep working, since choosing a date is how the user gets data in the first place. Putting one guard at the top is simpler than adding null checks in every case.

In the cashier adapter setup, the check that calls `showVisibility(R.id.tv_empty_view)` sits inside the `isNotEmpty(empStatsList)` block, just after items are added, so it can never fire. Nothing there ever hides the view again either. Also, an empty response skips `clear()`, so the old `cashierList` stays in place. I'll move the empty check out of that block and add an else that calls `hideVisibility`. For the users list I'll call `collUsers.clear()` every time, so that an empty response really empties it. Whether `cashierList` should also be cleared on an empty response still needs a look. Tests should cover clicks before load, an empty reload after a non-empty one, and the empty view hiding once results return.